The native-express shell loader builds its TRRS events through its own event builder, and that builder duplicates the splash and interstitial one field for field. It has the same constructor fields, the same JSON put logic and the same getData, and only the setter names differ (platform, action, price, duration). Any change to how events are filled or how null and non-finite values are handled now has to be made twice. I want a single builder behind all three loaders, while the native-express call sites keep working unchanged and still produce exactly the same event fields.

Right now ReportEventBuilder and TrrsEventBuilder both implement ITrrsEvent, and each keeps its own JSONObject. The constructors write the same keys from ShellAdConfigEntity and ShellAdChannelConfig: adSenseId, subAdSenseId, adChannelId, slotId and adPrice. ReportEventBuilder's private put calls putOpt and drops a field when it throws JSONException. Its setters map onto the same keys TrrsEventBuilder uses: setPlatform goes to adType, setAction to status, setPrice to ecpmLevel and setDuration to costTime. Only the names differ, and those names come from the native-express loader's call sites.

I could rename those call sites to use TrrsEventBuilder's names. That would touch the loader and drop its own vocabulary. TrrsEventBuilder already carries alias setters such as setStep (for setStatus), setElapsedTime (for setCostTime) and the pageType variant of setAdType, so adding four more aliases fits the pattern. I'll add setPlatform, setAction, setPrice and setDuration to TrrsEventBuilder, each delegating to its canonical setter. ReportEventBuilder then shrinks to a subclass whose constructor just calls super(adConfig, channelConfig). The class stays in place so existing construction code keeps compiling. I'll also update the class comment to list adType 10 for native express.

One thing to watch is return types. The inherited setters return TrrsEventBuilder, not ReportEventBuilder. Chained calls still work, but any call site that assigns a result to a ReportEventBuilder variable would stop compiling, so I'll check the native-express loader for that. I'm assuming TrrsEventBuilder's constructor, put and getData behave the same as the removed code. That means the same keys, null values left out, and a refused non-finite number also dropped silently. I should confirm this when I make the edit. TrrsEventBuilder also has to be non-final with an accessible constructor, which appears to be the case.

A test should build one event through ReportEventBuilder using each native-express setter plus setRequestId, setEventType and setMessage. It should then check that getData holds the expected keys and values, including the five constructor fields, and leaves out a field set to null. Building the same event through the canonical TrrsEventBuilder setters should give equal JSON.